The composable entry points in the download-quality screens (the selection list, the setup-quality screen and the primary button) still declare their composer parameter as UiComposer, and two of them take a ClickCallback for their click or continue action. The rest of the UI code is moving to the shared Composer and Invoker types. These signatures should match, so callers can pass the same objects everywhere without adapting them.

Today SelectionList, SetupQualityScreen and PrimaryButton take a UiComposer. The bodies I can see in SetupQualityScreen and PrimaryButton don't depend on that type. They immediately call ComposerImpl2.of(composer), then startRestartGroup. SetupQualityScreen and PrimaryButton also take a ClickCallback (onContinue, onClick). Alongside this, the welcome screens are being moved to the newer helpers, such as Alignments, BoxLayouts, ModifierCompanion and ColorValue.copy. So these three declarations are probably the remaining spots where the parameter types disagree with what callers now hand over. The simplest fix is to change the parameter types to Composer and Invoker and leave the bodies alone. That works as long as ComposerImpl2.of accepts a Composer, which I still need to confirm. I'd rather not add adapter wrappers at each call site.

Names, parameter order and the changedFlags/defaultFlags handling stay the same, so the skip and default bitmask logic is untouched. I still need to look at every call site of these three functions, and at whatever invokes onContinue and onClick inside them, to make sure Invoker exposes the call that code uses. I should also check whether UiComposer and ClickCallback still have any users afterward. A test should render the setup screen, tap the primary button, and assert that the continue callback fires exactly once.